Fragments that share view-model state across the unverified-card flow currently receive that shared factory through a separate per-fragment field. The shared base code cannot depend on it, so the shared factory should be injected into the common base view instead.

Today this injector for IntroFragment sets baseViewModelFactory and then, from a second get() on viewModelFactoryProvider, sets sharedViewModelFactory. Sibling injectors use the same pattern under other field names, such as viewModelFactory18 and viewModelFactory2. The shared factory lives on each fragment rather than on the common base, so the base cannot reach it. I assign it to the viewModelFactory field of UnverifiedCardBaseView instead. I cast the fragment to that type because some of these fragments declare their own viewModelFactory, which probably hides the base field. The cast picks the base one explicitly. It is an upcast only if IntroFragment really extends that base, which I should confirm.

The separate get() call and its order after the screen factory stay the same. Whether the two factories are one instance still depends on the provider's scoping. The other injectors need the same edit, and the old per-fragment fields should probably be removed once nothing reads them. A test should check that after injection the base field is non-null and that any subclass's own factory is still set.